Saving an album does nothing lasting today. The local collection stores liked tracks, pins, the rootlist and per-set sync state, but has nowhere to record saved albums. So the app cannot tell whether an album is in the user's library, cannot keep a save or unsave across restarts, and cannot apply album additions or removals that arrive from the server's collection updates. The local collection should hold the user's saved albums, each with the time it was added, next to the other collection data. It should also pass the database's own schema check when it opens.

The generated database class lists four tables in TABLES (lcTracks, lcPins, lcRootlist and lcSyncState), keeps one CREATE TABLE IF NOT EXISTS statement for each in CREATE_TABLES, and builds an expected TableInfo per table. It compares each against TableInfo.read when the database opens. Anything that queries a table outside these lists fails against a fresh database, and the invalidation tracker would not know to watch it. The new album work needs a real table: a store that toggles an album's saved state, and a repository that applies ALBUM entries from collection updates. Both go through EntryDao methods that read and write lcAlbums.

I want the smallest table that answers "is this album saved, and since when". That means lcAlbums with a TEXT NOT NULL `id` as primary key and an INTEGER NOT NULL `addedAt`. The id is the base62 part of the album URI, and keying on it lets INSERT OR REPLACE in addAlbum collapse repeated saves into one row. I considered reusing lcPins, since it also holds uri and addedAt, but its name, subtitle and picture columns are NOT NULL, and the album path does not provide them. Pins also mean something different. The new table goes into TABLES, CREATE_TABLES and the expected TableInfo array, so creation, change tracking (the DAO calls refreshVersionsAsync after each write) and validation all agree. The expected column flags must match the DDL exactly: `id` is not-null at primary-key position 1, and `addedAt` is not-null and not part of the key.

VERSION stays at 5 and IDENTITY_HASH stays the same, so I still need to look at how an install that is already at version 5 gets the new table. CREATE_TABLES probably only runs on creation. On an existing database the validation would then find lcAlbums missing. I need to check what the open path and Migration4to5 do, and whether a version bump with a migration is the right call. The database's class comment should also list lcAlbums.

Tests should open a fresh database and confirm that lcAlbums exists and passes validation. They should round-trip addAlbum, isAlbumSaved and removeAlbum, including a repeated add for the same id. They should also check that a write to lcAlbums is visible to the invalidation tracker.